The pay-complete screen's fragment and its view model are full of casts that do nothing. Anonymous listeners and observer callbacks are wrapped in casts to their own interface. Arguments are cast to `Object` or `Fragment` when the parameter already accepts them. A lazy binding value is cast to the type it already has. This makes the observer setup hard to read and review, and it forces an otherwise unused `Fragment` import. I want these redundant casts gone so the code is easier to follow. Compiled behaviour, overload choice and runtime semantics must stay exactly the same.

The fragment builds its view binding lazily. It wires a rating bar listener and registers many LiveData observers through `ObserveExtensionsKt.observe` and `observeResult`, nesting `setOnSuccess`, `setOnFailure` and `setOnEmpty` callbacks inside the result observers. Almost every one of those anonymous classes is wrapped in a cast to the very type it implements, such as `(Function1) (new Function1() {...})` or `(RatingBar.OnRatingBarChangeListener) (new RatingBar.OnRatingBarChangeListener() {...})`. Elsewhere `this` is cast to `Fragment`, strings are cast to `Object` before `Intrinsics.areEqual`, `name` is cast to `CharSequence`, and `binding.getValue()` is cast to `FragmentPayBinding` even though `binding` is declared as `Lazy<FragmentPayBinding>`. None of these casts narrows or widens anything the compiler can't already infer, so they are pure noise.

My plan is mechanical: drop each cast and keep the expression it wraps, with no other edits. Once `(Fragment)` disappears from `transaction.remove`, `FragmentOwnerProvider`, and both `createViewModelLazy` calls, the `Fragment` import has no remaining users and goes too. I am not converting the anonymous `Function1` classes to lambdas or adding generic type arguments to the raw `Function1`/`Function0` usages. That would be a larger change that touches the `invoke`/`handle` split and the `(Unit) arg` style casts inside `invoke`, and those inner casts are real downcasts from `Object` that have to stay. The `(Function0) null` for `factoryProducer` also stays. It is a cast on `null` assigned to a declared `Function0` and is harmless.

The part I need to be careful about is overload resolution, since a cast on an argument can steer Java toward a different overload. `Intrinsics.areEqual` has boxed-numeric overloads besides `(Object, Object)`. `cardId` is a `String` and the literal is a `String`, so the `Object` overload is still chosen. For `candidate.getId()` I expect a `String` as well, but I'll confirm its declared type on `SyrupCardData`. A `Double` or `Float` return would not switch overloads, because `cardId` is a `String` and only the `(Object, Object)` overload accepts a `String`. `TextView.setText` has an `int` resource overload. `name` is presumably a `String`, which binds to the `CharSequence` variant, but I'll check its declaration. For `new ViewModelStoreProvider(ownerProducer)`, dropping `(Function0)` only compiles if `FragmentOwnerProvider` already satisfies the constructor's parameter type. That still needs a look, though the compiler will tell me immediately.

Removing `(Function0<? extends FragmentPayBinding>)` from `LazyKt.lazy` is fine, because `Function0<FragmentPayBinding>` is assignable to the wildcard parameter. The `getValue()` cast becomes redundant for the same typing reason.

The companion view model has the same pattern, with lambdas passed to `LazyKt.lazy` wrapped in explicit `Function0<...>` casts. Those lambdas are assigned to raw `Lazy` fields, and the target type from `lazy`'s parameter is enough for the lambda to compile without the cast. I'm cleaning that file in the same pass, along with an unused `TransactionCallback` import there, so the two classes stay consistent.

There is no behavioural surface to test directly, because the bytecode should be effectively identical. What I want pinned down is that the project compiles cleanly with no new unchecked or raw-type warnings beyond the existing ones. The existing flows should still fire as before: rating changes, close, cancel, call, tooltip, help, card display for `public_corp_card` and for looked-up cards, and score success, failure and empty. A quick manual pass on the pay-complete screen, checking the card label and the rating bar, covers the two overload-sensitive spots.